In the authorized people list, a person with no profile image sometimes shows someone else's photo after the list is scrolled. Long-pressing a row to delete it can also trigger the normal click as well. Rows without an image should show the default profile picture, and a long-press should only offer deletion.

In onBindViewHolder, the only thing done to imgProfile is when getImageUrl() is non-null. Then it sets the tag and asks Picasso to load the URL. When the URL is null, nothing touches the view. A recycled holder therefore keeps the previous person's bitmap and tag. Worse, a Picasso load started for the earlier binding may still be in flight and land on this row later. So the null branch needs to cancel any pending request on the view, clear its tag, and set the no_profile_pic drawable. Cancelling matters more than just resetting the image, because a late load would otherwise overwrite the placeholder.

The long-click listener returns false from onLongClick after showing the delete dialog. That tells Android the event is not consumed, so the regular click can still fire. Returning true consumes it. A test should bind a holder with a URL, rebind it to an item with a null URL, and check that the placeholder is shown and the tag is null. It should also check that a long-press opens only the dialog.